Several UI test classes each keep their own private copies of small screen helpers: reading a TextView's text by id, typing into a field, finding the screen an activity started, finding list rows by text. The copies drift apart slightly. The tests should share one set of these helpers so that every test reads and drives screens the same way.

In SettingsTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). The second check of SettingActiveTimeActivity uses it to confirm that the start and end times read "23:00" and "07:00". The same helper appears again in HomeTest and UserInfoTest, and the patients package's Ui has its own text, withText, rows, started and shown. The versions differ. Ui's text goes through the window's decor view, and UserInfoTest's started loops over started intents and returns null, while Ui's asserts. I plan to collect them in a single shared Screens class in the com.lormenia.zaodaifu test package and have every test call it. That way one variant wins for everything, instead of copying yet another version into the next test.

For this file, the change is small. I remove the private text helper and its TextView import, import Screens, and call Screens.text on the re-created activity. The checked helper stays, because it reads a switch field through reflection and only this test uses it. The two assertions keep their expected values, so the test should still pin the persisted active-time window and the switch state across a fresh activity. The other test classes and Ui need the same treatment. I should also check that Screens.text finds the views in the same way the local copy did.